The generated view-binding classes in the databinding package refer to layouts and child views by hard-coded integer resource ids, and ActivityPhotoBinding imports the ad SDK's R class as its plain R. Any change to the app's resources can shift those numbers, and the binding would then inflate the wrong layout or report a required view as missing. The reader also cannot tell which view each lookup expects. Every binding should name its layout and child ids through the app's own resource class, so it stays correct as resources change. ActivityPhotoBinding must keep using the SDK's progress bar id.

Today ActivityPhotoBinding inflates its layout by passing a bare integer to inflater.inflate. bind() then walks thirteen required children inside the missingId block, assigning an integer literal to id before each ViewBindings.findChildViewById call. The one exception is the progress bar. It uses R.id.progressBar, but R there is admost.sdk.R because of the file's import. So the file mixes two styles. Most lookups depend on numbers that happen to match the current resource table, and one depends on a symbol from a third-party package while looking like the app's own R.

The numbers are the real problem. The app's resource ids are assigned when resources are compiled. Adding, renaming or removing a layout or id can move them. Nothing ties 2131296436 to btn_result except the current build. If it drifts, bind() breaks out of missingId and reports a view as absent, or it finds a different view of the wrong type. The code's own comments say a wrong type shows up as a ClassCastException, for example on the EditText assignment. Symbolic references make the compiler check each name against the resources.

My plan is to import com.galbetor.mathematicsapp.aimath.R and replace every literal with the matching R.layout or R.id name: activity_photo, btn_result, card_view, edit_text_equation and so on, through txt_tutorial_page_1_title. Once that import takes over the simple name R, the progress bar lookup must become fully qualified as admost.sdk.R.id.progressBar. Otherwise it would silently switch to the app's id space, which may not even define progressBar. I could instead keep the SDK import and qualify the app's R everywhere else, but that clutters a dozen lines to serve one. Qualifying the single outlier reads better, and the comment there should say it differs from the app's R rather than from a literal.

Each chosen name has to match an android:id in the layout exactly. That includes the mixed casing of statusTextView and the underscores in txt_tutorial_page_1_title. I still need to check the layout XML for every one. The same number maps to img_surface in both the photo and camera bindings, and to statusTextView and native_small_layout too, which is consistent. The declaration order of the lookups stays the same, so the first missing view reported on failure does not change. Inflating detached and then calling parent.addView when attachToParent is true also stays as it is. It is worth a look whether the layout's progress view really carries the SDK's id, since that lookup keeps its present behaviour.

The same treatment applies across the package. FragmentCameraBinding also drops the admost import. ActivitySplashBinding, ActivityTutorialBinding, ActivityConsentBinding and ActivityTutorialMainBinding each gain the app R import and use named layouts and ids such as animationView, view_pager, img_splash and txt_appcentrict. I should also look over the remaining binding classes for leftover literals. Library R ids are probably not compile-time constants, but these are plain assignments, not switch labels, so that does not matter here.

A test should inflate each binding against its real layout and assert that bind() returns non-null fields without throwing. It should also remove one child per binding and check that the exception names the expected id. That pins down both the name mapping and the lookup order. For ActivityPhotoBinding, one case should confirm that the progress bar resolves through the SDK's id.